The Compose lambda classes in this package implement local functional interfaces: a three-argument one with an `apply` method, plus one-argument and no-argument callback types. Kotlin-side code expects the standard Kotlin function types (the three-argument function with `invoke`, plus the one- and zero-argument ones). They should use those types consistently, so these lambdas and handlers can be passed straight into Kotlin APIs without adapters.

Right now `SwitchingComposable` implements `TriFunction` and overrides `apply(first, second, third)`. For kind 0 it builds a modifier by casting the remembered `DelayedFactoryAction` to `Callback` and handing it to `CountOverflow.withHandler`. Other classes such as `WorkspaceScreenContent`, `LineEditorContent` and `ComposeLambda` follow the same pattern. Their fields and constructor parameters are typed `Callback` or `Action`, and they cast to those types in the same way. The mismatch is that callers and the Compose runtime work in terms of Kotlin's `Function3`, `Function1` and `Function0`. Two parallel sets of interfaces means wrappers or casts that fail.

I will switch the class to `Function3`, rename the override to `invoke` with the same three parameters, and change the cast to `(Function1)`. I will also add the `Function1` and `Function3` imports. `Function0` is already imported here. I am not keeping `TriFunction` and bridging with an adapter, because that still leaves two types for one concept. The harder part is elsewhere. `DelayedFactoryAction` and the other handler classes must implement `Function1` or `Function0`, or these casts will throw at runtime. `CountOverflow.withHandler` must also accept `Function1`. Both still need a look. A test should call `invoke` for each kind (0, 1 and any other value) and check that kind 0 returns a modifier without a `ClassCastException`.